When a promotion module's countdown runs out, the row correctly switches from the "活动剩余" countdown to its end time ("MM月dd号 HH:mm结束"). But after scrolling that row off screen and back, it shows the countdown again, as if the offer were still running. A finished offer should stay finished on every later bind, in both the big-picture and the left-slide promotion styles.

Today the `onFinish` of the countdown in both `PromotionWithBigPicLeftSlideHolder` and `PromotionWithLeftSlideHolder` only changes the views, and only when the holder still shows the same `modularId`. The bean keeps the status it had during the countdown, and the adapter still holds the finished timer for that module. So when the row is recycled and bound again, `setData` sees a running offer and takes the countdown path. In the big-picture holder, only status 1, 3 and 4 show the status text, and status 2 means a live countdown. My fix is to record the end in the data itself rather than patching the views on rebind. In `onFinish` I set the promotion status to 4 and drop the adapter's timer with `putTimer(modularId, null)`. In the big-picture holder, status 4 shows `promotionStatusInfo`, so I also set that to the end time in the same "MM月dd号 HH:mm结束" pattern. The left-slide holder's comment suggests its status-4 bind already shows the end time, but I still need to confirm that. Dropping the timer also means a module that later comes back in progress can get a fresh timer instead of a stale one.

The test runs the same offer with `modularStyle` "1" and "0" and with `isShowPromotionTime` on. It waits for "活动剩余", then advances past the end and finds the end-time row. It adds ten column modules so that scrolling through every position recycles the offer row, then scrolls back to 0. It asserts that the product "椰子水" is visible and that "活动剩余" is gone.